On newer Android versions the share screen fails when it registers its broadcast listener, because the registration does not say whether other apps may send to it. Separately, for share types that don't need the fetched image, nothing happens after the broadcast arrives. Sharing should work in both cases.

Right now onCreate calls registerReceiver(resultReceiver, filter) with no export flag. On recent Android releases, apps targeting those releases must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, keeping the two-argument call on older devices where that flag doesn't exist. I'm choosing not-exported because the reply action ("com.rallevel.calendar.success.get.share.img") probably comes from our own app. I still need to confirm that nothing in another process sends it, because a not-exported receiver would then never get the reply. I also need to check that Build and Context are imported.

Inside resultReceiver, one branch sends the "com.rallevel.calendar.get.share.img" request. There is no else branch, so the other share types silently do nothing. I'll add an else branch that calls shareTo(shareType). The onDestroy unregister stays as it is.

A test should register on an API 33+ device without crashing. It should also trigger a non-image share type and confirm the share actually opens.